Logging across the app goes through several ad hoc logger types. Some classes use a `logging` package and others use oddly named `e9` classes, and the accessor names are unclear. We want every class, including ResetDataTask, on the standard SLF4J Logger and LoggerFactory API, so logging is consistent, readable and easy to configure.

ResetDataTask currently imports Logger and LoggerFactory from a local `logging` package and builds its static LOG with `LoggerFactory.d(ResetDataTask.class)`. Other classes use a second pair with unclear names, `e9.b_2` and `e9.c_2.d(...)`, and these are sometimes written inline as fully qualified names. Because there are three wrapper APIs with a cryptic `d` accessor, every class gets its logger in a slightly different way. I am moving all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. That is a standard, well-known API, and it lets me stop maintaining or reasoning about the wrappers.

For this class the work is only the two imports and the LOG initializer. The field keeps its name and its `private static final` modifiers, so call sites that use `LOG` should still compile. I still need to check that the existing calls are methods SLF4J's Logger actually has. The slf4j dependency also has to be on the build path. I need to check whether the old `logging` and `e9` classes have any users left before deleting them. A compile of the whole module is the main test. A quick check that ResetDataTask's logger is named after its own class would also help.